The app still depends on the old Android support library, and its shared base activity lives inside the app module. Activities such as the class notice screen should build against AndroidX and use the base activity from the shared template module. That keeps every screen compiling consistently after the migration.

This activity imports Toolbar from android.support.v7.widget and extends AbsBaseActivity from com.eltalix.yanxishe.base. The project is moving to AndroidX, and the base activity now lives in the com.eltalix.template package. Once that happens, these old imports will no longer resolve, and this file will stop compiling. Many other activities have the same problem: exercise, training, disseminate, branch and others. So this has to be one sweep across the codebase, not a fix for one file. Helpers like StatusBarHelper and XSwipeRefreshLayout are also moving to the template module.

For this file, only the two imports change: Toolbar moves to androidx.appcompat.widget, and AbsBaseActivity moves to com.eltalix.template. Its other imports (ClassApi, ClassNoticeRequest, ClassInfo, the connect classes) stay as they are. I still need to check that the relocated AbsBaseActivity has the same hooks and signatures this activity overrides. The real test is a clean build, then opening the screen to confirm the toolbar and menu items still work.